The search screen's view and its presenter disagree about the callback names on the shared MultiStageView contract. The presenter reports results, next pages, copywriting and failures under one set of names, and SearchActivity implements a different set. Search therefore cannot be relied on to show results, append further pages, fill the hint keyword, or swap to the retry view on failure. The activity should answer to the same MultiStageView callbacks the presenter uses, so the whole search flow works end to end.

SearchPresenter calls the view through MultiStageView. Keyword searches send success to showSearchResults and the follow-up page to showMoreSearchResults, and both send failures to showSearchResultError. The copywriting fetch calls showCopyWriting and showCopyWritingError. SearchActivity overrides showSearchResult, appendResult, showSearchError, showSuggestionError and showCopyWriting. Only showCopyWriting matches on both sides, and the @Override annotations tie the activity to whatever MultiStageView declares. The two sides have probably drifted from the interface and from each other.

I am aligning both sides on the generic stage names rather than adding search-specific methods to MultiStageView. Other screens probably implement that interface too, so search-only methods would force stubs on them. The mapping follows behaviour. The first page becomes showStageData. The appended page, which adds the end footer when page equals getMaxPage, becomes updateStageData. The retry-view failure becomes showLoadError. Copywriting becomes showStageResult, and its failure becomes showUpdateError, which stays empty in the activity. Hot-list failures keep going to showErrorView. The comments that name the old methods need updating too: the one in showStageData about the footer, and the presenter's notes on which callback handles what.

I still need to check MultiStageView itself and any other implementers against these names. A search test should pin down the following. A keyword search fills the results list, or shows the no-result text when the list is empty. Loading more appends items and adds the footer on the last page. A failed search hides the loading view and shows retry. The first copywriting entry becomes the hint.